The Wi-Fi hotspot setup fragment has a few rough spots that make it harder to read and maintain. In initViews there is a bare getActivity() call whose result is never used. Two casts to CheckBox are pointless because only setOnClickListener is called on the result. Some names are unclear: a snake_case local for the AP state, and generic parameter names in onItemSelected and in the save listener's constructor. Please tidy these up without changing any behavior, so the code reads cleanly and follows normal Java naming.

At the top of initViews, getActivity() is called and its return value is ignored. Nothing depends on that call, so I can delete it outright. Further down, the show_password and automatic_turn_on views are each cast to CheckBox just to attach a click listener. setOnClickListener is defined on View, so those casts do nothing. The automatic_turn_on line that calls setChecked does need a CheckBox, so that cast stays.

The remaining problems are names. In saveSettings the local wifi_ap_state holds the result of wifiApManager.getWifiApState() and is compared against 13, which decides between applyConfiguration and turning the AP off. I'll rename it to wifiApState and keep the comparison and both branches the same. onItemSelected takes parameters called i and l. These become position and id, which match what AdapterView passes. securityType is still set directly from the spinner position, and the rootView null check that delays showFields stays as it is. The SaveClickListener constructor parameter is called paramWifiApSetupFragment, which is confusing because it doesn't match the class it refers to. I'll rename it to fragment, which shadows the field of the same name, so the assignment must keep its this. qualifier.

I'm deliberately not changing more than this. The magic number 13 could become a named constant, and the duplicate findViewById calls for automatic_turn_on could share one local. Both would be fine changes, but the goal here is the smallest change that clearly leaves behavior untouched, and those can happen separately. Renaming an override's parameters has no effect on the signature or on callers. The inner class constructor is package-private, and renaming its parameter doesn't affect anything that calls it.

There is no new behavior to test. The useful check is a regression test: picking an item in the security spinner should still update securityType, and should only refresh the fields once rootView exists. The show-password and automatic-turn-on checkboxes should still call back into the fragment's click handler. saveSettings should still pick its branch based on the AP state compared against 13.